The unit setup code reads as if it does something other than what it does. The method that assigns a monster's special-skill id is named after sprites, and a comment in the class whose id is chosen at random says it picks one of two sprites so that units look different. In fact it picks a skill, so the units fight differently. The field that sets how close a target must be for range-mode-2 engagement has a name that says nothing about distance. I want these names and comments to say what the values do, so tuning unit stats does not mislead anyone.

In UnitConfigurator, each class branch sets a pile of stats on a UnitController. Two members there have names that do not match their behaviour. The method linkSprite(int id) only stores the id into super.typeId, and its own doc comment already calls it the monster's special-skill id. The public int field phase is read in tryEngage. When range is 2, the unit refuses to engage if d > phase and canFight is false. So phase is a distance threshold for engaging, not any kind of animation or state phase.

The result is that the configurator reads wrong. The random branch that picks 108 or 109 at about even odds has a comment claiming it picks a sprite so two units "look different". Anyone balancing classes would think they are editing visuals when they are choosing combat skills. Lines like phase = 64, 80 or 96 look like magic timing values, not ranges that sit next to setEngageRange and setLeashRange.

I'll rename linkSprite to setSkillId, which is what the doc comment already says, and rename phase to frontRange. The name pairs with engageRange and matches how tryEngage uses it as an engage distance in range mode 2. I considered a setter for phase to match setEngageRange and setLeashRange. But the field is public and written directly at every call site, and adding an accessor would be a separate API change. A straight rename keeps behaviour identical and the change mechanical. I also don't want to touch the stored target: it still writes typeId, and I'm not renaming that here, because other code probably reads typeId and needs its own look.

Call sites in the configurator to update are the default frontRange of 64 near the top, the raised branches that set 80, the branch that sets 96, and every linkSprite call with ids 102, 104, 105, 107, 108, 109 and 112. The comments need fixing too. The random-pick comment should talk about special skills and fighting differently. The note after the raised branch explains that setEngageRange(80) and setLeashRange(96) undo the 96/112 but leave the 80 in place, so it should name frontRange. In UnitController, the comment in tryEngage should say range mode 2 engages within frontRange. I also need to search the rest of the project for other uses of phase and linkSprite. Since both are public, other files may read or write them, and each one has to move with the rename or the build breaks. I'll check that no local variable or other class member called phase gets caught by a blind replace.

Edge cases are few because nothing numeric changes. The order of assignments stays the same, so the later setEngageRange and setLeashRange overrides still don't touch frontRange. The randomRange(0, 100) < 50 split stays as it is. The setCooldownSeconds(-1) and setDeathEffect(100) calls in the raised branches stay as they are.

For tests, I'd pin the configured values per class and mode. After configuration, typeId should equal the expected skill id, for example 105 for the branch that sets reach 48/40. For the random class, typeId should always be 108 or 109. frontRange should be 64 by default and 80 or 96 where those branches set it, including the branch whose engage and leash ranges are then reset. A tryEngage check with range 2 should return false when d exceeds frontRange and canFight is false, and should not be stopped by frontRange when canFight is true.